The match test checks that the computer chases the ball and shoots near goal, but nothing checks the computer's goalkeeper. A keeper that never catches a shot aimed straight at him would go unnoticed. The test should show that the computer's keeper saves some direct shots.

The existing test in MatchTest places a loose ball at the board centre, lets the computer play, and asserts only that the ball ends up moving upward (velocityY < 0) or that the game state has changed. It never exercises the computer side's goalkeeper. I plan to extend this same test rather than write a new one, since the match is already set up and settled, and I will rename it so the name says the keeper saves. I take the keeper to be computer().players[0]; that is probably right, but I still need to confirm the index.

Saving may be random, so one shot proves nothing. I will try up to 20 times and stop at the first catch. Each try, inside synchronized (canvas), places the ball 5000 above the keeper's centre and has human().players[9] kick it straight down toward him at 700, aimed past ScreenLayout.maxY. I then poll every 20 ms for a bounded time while the ball is moving and gameState stays 0. A catch is when computer().getActivePlayer() returns the keeper, and the test should pin down that at least one try ends that way.